Error reports sent from the music player go out through one helper and endpoint enum, while other network code, such as the screenshot upload, uses a different HTTP utility. The error-submission call should use the shared HTTP helper and host definitions, so that there is one consistent way to post forms to the support API.

Inside MusicPlayer's error-reporting path, I build a fields array holding the Java version and vendor, OS name, username, position, AWT graphics environment, message, stack trace and client version. I then hand it to ErrorReporter.postForm with ReportTarget.SUPPORT_API and "submit_error.php". Elsewhere, the screenshot upload already leans on HttpClientUtil, which is being tidied at the same time: closeQuietly becomes closeAll. So HTTP posting is split across two helpers and two ways of naming hosts. I want this call to go through HttpClientUtil.postForm with ApiHost.SUPPORT_API, rather than keep ErrorReporter as a thin wrapper, so that host selection and form posting sit in one place.

The fields and the endpoint path stay the same, and so does the surrounding try/catch that prints any exception. Other callers of ErrorReporter.postForm and ReportTarget probably need the same switch, and I still need to check that ApiHost.SUPPORT_API resolves to the same base as the old target. A test should pin down that the error submission still posts these fields to submit_error.php on the support host.